Click-throttling on our click handlers is imported from several different packages under different names: ClickThrottle from app.click, aop or aspect, plus DebounceClick and SingleClick elsewhere. The unregister fragment is one of these. All of them should use the one shared single-click annotation in the base module, so fast repeated taps are handled one way across the app.

UnregistFragment puts @ClickThrottle, imported from app.click, on its onClick. Its doc comment says the point is to stop the next page opening twice on fast taps. Other screens import the same idea from aop, aspect or click, and FeedBackActivity uses DebounceClick. That scatter means each handler depends on whichever package its author happened to pick, and it is unclear whether they all share one aspect. The shared annotation is SingleClick in com.zenvalor.base.aop, so I am moving every caller to it instead of keeping a per-module alias.

For this fragment I only swap the import and the annotation. onClick still reacts only to the unregister button. The behaviour I want a test to fix in place is that two taps in quick succession call the handler once. I should also check that no import of the old annotations is left anywhere, and that the base aspect really weaves onClick in this module.